The navigation direction classes, such as OpenPurchasedTicketDetailAction, implement an interface called S1.x_2 through methods named a() and b(). Those names say nothing about their job. They should implement the standard androidx.navigation.NavDirections contract, so the code reads plainly and fits the normal Navigation APIs.

OpenPurchasedTicketDetailAction holds a ticketId. Its a() builds a Bundle with that id under the key "ticketId", and its b() returns R.id.openTimetablesPurchasedTicketDetail. Judging from what these two methods return, S1.x_2 is NavDirections with unclear names: a() gives the arguments and b() gives the action id. I want the class to implement androidx.navigation.NavDirections directly and rename the methods to getArguments() and getActionId(). The bodies stay as they are, so the bundle key and the destination id do not change.

I could keep S1.x_2 and only add comments. That leaves the opaque contract, though, and the many sibling direction classes are moving to NavDirections, so it has to be the same everywhere. Callers that invoke a() or b() on these objects, or that pass them around as S1.x_2, still need a look and may need updating. A test should check that getArguments() returns "ticketId" with the given value and that getActionId() returns R.id.openTimetablesPurchasedTicketDetail.